The helper that turns a dp dimension into an sp font size has a meaningless name, s0_2. Its call sites in CardFlipLabel, ShareButton and the other screens don't say what the conversion does. Give it a descriptive name used consistently everywhere so the text-sizing code reads clearly.

In this file, CardFlipLabel and ShareButton set their font size through the fully qualified androidx.compose.foundation.layout.s0_2.z0. They pass appDimens.labelTextSize or appDimens.buttonTextSize along with currentComposer. The name s0_2 says nothing, and the same call is repeated across app bars, sheets, chart items and history rows. I'm renaming the holder to DpToSp, which says what it does: a dp value comes in and an sp font size comes out. The member z0 and its arguments stay as they are, so behaviour doesn't change.

This is a pure rename, so every reference has to move together. That means the imports in files that use the short form, the fully qualified calls like the two here, and the comment in AlarmListAppBar that names the call. Some call sites pass only the dimension without currentComposer. Those keep their arity, and I should check they still resolve. The main test is that the project compiles with no leftover s0_2 reference. Rendered text sizes should stay the same as before.